Explicit casts on findViewById results, such as (LinearLayout) and (EditText) in the Stats screen, are redundant now that findViewById is generic. They produce lint warnings and clutter the code. The goal is to drop them without changing what the screen does.

In Stats.onCreate, the layout is fetched as (LinearLayout) findViewById(R.id.statslayout), and the username dialog's field is fetched as (EditText) userNameBox.findViewById(R.id.usernameedit). With the compile SDK at 26 or later, both Activity.findViewById and Dialog.findViewById are probably generic and infer T from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them lets the fields ll and userNameEdit drive the inferred type. Runtime behaviour is the same, because a mismatched view type still fails with a ClassCastException at the assignment. The background setup and the dialog button listeners stay untouched.

I'll make the same cleanup across the other activities so the codebase stays consistent. That includes the matching unneeded (float)0 defaults in Game and the doubled parentheses in MainWindow's switch. The build's compileSdkVersion still needs a check, because the inference depends on the generic signature. No new test is needed. A build plus opening the stats screen, both with and without a stored "user", confirms nothing regressed.